This binding class and several sibling bindings with the same shape do not compile. The constructor runs a statement before calling the parent constructor, which Java does not allow. The overrides and calls also use single-letter names (a, f, h, n, c and a field k) whose meaning is unclear, so they do not line up with the data-binding library's normal lifecycle methods. I want these bindings to build and to behave as standard generated bindings. Pending-binding checks, full invalidation, rebinding and execution of the included toolbar binding should go through the library's usual entry points.

Today the public constructor of ToolbarViewPagerBinding calls ViewDataBinding.mapBindings with 6 slots and stores the result in a local array. It then calls super with slots 4, 2, 5 and 3 cast to list, toolbar, text and pager. Because that local comes before super, the class cannot compile. The parent needs those mapped views as arguments, so the array has to exist before the parent constructor runs. I will have the public constructor delegate with this(...), passing the mapBindings result straight to a private constructor that takes the Object[] as a parameter. That keeps mapBindings running exactly once and keeps the slot order unchanged. The same pattern applies to the sibling bindings, such as TitleBarViewPagerBinding, ToolbarRecyclerPanelBinding, RecyclerToolbarBinding2 and LoginFormBinding, each with its own slot count.

The other issue is naming. The code overrides a(), f() and h(), calls toolbar.c() and n(), and links the include by writing toolbar.k = this. These single-letter names are unclear, and writing k directly bypasses the library. I will map them onto the library's lifecycle names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn for the include, and setContainedBinding in place of the field write. The bodies stay the same. The dirtyFlags values stay as they are: invalidateAll sets 2, a field-0 change on the toolbar ORs in 1 to make 3, and executeBindings clears the flags to 0. The null check around linking the toolbar stays. The comments that mention h() need updating so they still describe the code.

Some callers outside this file probably still use the old short names, so I need to check for them. A test should show that a freshly built binding has dirtyFlags equal to 2 and reports hasPendingBindings as true. It should also show that executeBindings brings the flags to 0, that a field-0 change from the toolbar yields 3, and that the root view's dataBinding tag points at the binding.